When tracking starts, the saved notices carry only an entrance id and not the entrance itself. The new notice editor opened from the send-position screen needs each notice's entrance in order to show and edit it. Saved notices should therefore hold their full entrance.

Right now publishTrackingState stores the incoming notifications as pendingNotifications and hands them straight to gpsRepository.saveNotifications. Each GpsNotification only carries getIdEntrance. The notice editor that SendPositionFragment is about to open works from the active tracking's notifications, probably taken from the state's getNotifications, and it reads the entrance object. Without it the editor would have nothing to show, or would have to look entrances up itself. The simplest fix is to attach the entrance before the notices are saved. For each notification I match it against this.entrances on id and call setEntrance, so the stored copy is complete.

I compare with Objects.equals because the ids may be boxed or null, and == would compare references. A notification whose id matches no entrance keeps whatever entrance it already had. I still need to check that this.entrances is populated at this point. It is a separate field from the gpsRepository.getEntrances() read that comes after the save. A test should check that saved notifications carry the entrance whose id matches, and that unmatched ones are saved without a crash.